In the HCE service class, CapecHostApduService, some parameter names tell a reader nothing: paramString, paramClass, paramInt. The onDeactivated switch and its comments refer to paramInt, so a reader has to work out that it holds the deactivation reason. Parameters should have descriptive names and comments should match them, with no change in behaviour. This makes the APDU service easier to maintain and review.

In this class, parseJson takes paramString and paramClass. It returns null for a blank string. Otherwise it calls JSONObject.parseObject and prints any exception. onDeactivated(int paramInt) clears the cached response and flags, logs "DISCONNECT", and switches on paramInt against DEACTIVATION_LINK_LOSS and DEACTIVATION_DESELECTED. The Chinese comments there also say "paramInt == 0" and "paramInt == 1". The names say nothing about what the values mean. For onDeactivated the value is the deactivation reason passed in by the framework, so I'll call it reason. In parseJson the parameters become json and type, which read naturally next to the generic T.

This is a local rename only. Java parameter names are not part of the method signature, so the override of HostApduService.onDeactivated still holds and callers of the private parseJson need no changes. I'll update the comments too, otherwise they would point to a name that no longer exists. Related classes in the project get the same kind of rename, for example o1/o2, context/intent and registry, so the naming stays consistent. Nothing here affects runtime behaviour, so no new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.